The moment topics page, like the other FeedProvider implementers in the moment module, no longer compiles against the current feed and recycler APIs. FeedProvider now takes a plain Kotlin function type for the data-loading callback in place of the opaque e_2<Unit> type, and getItemType returns UiKitRecyclerItemType. MomentApi also lives in a different package now. The fragment needs to build again and keep serving the same topic rows as before.

MomentTopicsFragment implements FeedProvider. Its getDataObservable still declares the callback as e_2<Unit>?, an unclear type from f20, and getItemType returns UiKitRecyclerItem. It also imports MomentApi from service. The FeedProvider interface now declares the callback as (() -> Unit) -> Unit and returns UiKitRecyclerItemType, so this class no longer overrides those methods correctly. The other implementers, SelectTopicsFragment, SelectFriendsFragment and CommentDetailActivity, are being updated the same way, and they import MomentApi from moment.api. I'll match them so every provider stays consistent.

The fix is mostly in signatures. I'll type the callback parameter as ((() -> Unit) -> Unit)?, keeping it nullable as the sibling fragments do. I'll change the return type to UiKitRecyclerItemType<*, out RecyclerView.ViewHolder> and swap the imports, dropping f20.e_2 entirely. The body logic stays as is. getItemType still casts every object to RecommendEntity and wraps it in MomentTopicsItemType, so a non-RecommendEntity row still throws. MomentTopicsItemType itself probably needs to extend UiKitRecyclerItemType now, which I still need to check. I'll also need a look at whether the callback is invoked anywhere in the body, because its shape changed. A compile of the module plus a quick check that topics still load and page correctly is the meaningful test.